Two problems in the model field list's area label. An area such as "12.005" gets cut to "12亩" because it happens to contain ".00". Rows with an empty or non-numeric area can show another row's area when the list scrolls. Only true whole values should drop the fraction, and rows without a valid area should show a blank label.

Right now the adapter only sets the area label when `plotArea` is non-empty and `isNumeric`. It drops the fraction whenever the string contains ".00". That substring test is too loose: a value like "12.005" or "3.0012" contains ".00", so `split(".")[0]` shows it as a whole number. This contradicts the comment that only whole values lose the fraction. I'll replace the substring test with a full-string match: an optional minus sign, digits, a dot, and then nothing but two or more zeros. Then "12.00" and "12.000" become "12亩", while "12.005" and "12.50" are shown unchanged.

The second problem is view recycling. BaseQuickAdapter reuses holders, and when the condition fails nothing is written to `model_field_area`. A recycled row therefore keeps the previous item's text. Adding an else branch that sets the text to an empty string fixes this.

Tests should cover "12.00", "12.000", "12.005", "12.50", a negative whole value, and a null, empty or non-numeric area, which should give an empty label.